The Marketo connection editor's Refresh/Apply button needs to work from the designer host. After entering the REST endpoint, identity URL, client ID and client secret, pressing Refresh/Apply should sign in to the instance and read its lead fields. It should then keep those fields in two places: in the connection's stored metadata, and as a leads schema in the owning module's Schemas folder. The editor should report "Refreshed  successfully!". Both copies must agree, and each field should keep properties such as read-only. Activities built on the connection depend on this field list.
</reasoning_effort>

The existing editor tests open `MarketoRestSharedResourceEditor` on a bare `MarketoRest` inside a throwaway shell. They type the endpoint, identity URL, client ID and secret into the first four `Text` widgets, press Test Connection and read the result label. Nothing so far exercises Refresh/Apply. That is the path that matters most to anyone building activities: it has to pull the lead fields from a live instance, set them on the connection and write the schema into the module. I want a test that drives it end to end against the in-process `MarketoServer`.

Refresh/Apply has more to resolve than Test Connection does. It must find the module the connection belongs to, so it knows where the Schemas folder lives. The test therefore places the connection where the designer would. The `MarketoRest` becomes the configuration of a `NamedResource` named `marketo.Marketo`. That resource sits inside a `NamedResourceDocument`, held in an XMI resource at the platform URI `marketo/Resources/Marketo.marketoResource`. I add that resource to the editing domain's resource set from `XpdResourcesPlugin`. The module itself is a temp directory containing a `Resources` folder, registered through `DesignerWorkspace.project`. The editor can then probably walk from the connection's resource to the project and on to its filesystem location. Whether the workspace helper can map a project onto an arbitrary directory, and whether the editor resolves the project this way, both still need a look. Either may need work alongside the test.

I prefer this over mocking `MarketoRESTClient` or calling a schema writer directly. The behaviour in question is the dialog's wiring: widget values go into the client, the client's result goes into `setMetadataContent`, and the same content goes to disk. Skipping the editor would leave exactly that untested. The fake server already answers the OAuth identity call for Test Connection. For this test I seed one lead with `id`, `email` and `createdAt`. I expect the field description to come back with exactly those three names, and `id` marked read-only. The server probably needs a describe route that derives fields from its stored leads, with `id` flagged read-only. That would be a change to the fake server rather than to the test.

The assertions cover four things. First, a label starting with "Refreshed  successfully!" appears; I match the double space exactly as the editor's message has it, and use `startsWith` in case a timestamp or count follows. Second, `getMetadataContent` parses as JSON whose key set is exactly `createdAt`, `email` and `id`, which catches both extra and missing fields. Third, `id` has `readOnly` set to true. Fourth, `Schemas/leads.json` under the module equals the metadata once both are turned into maps, so key order and formatting don't matter.

The shell needs a `FillLayout` and a full `layout(true, true)` after opening. Otherwise the editor's controls may not be laid out in time for the widget lookups. The `Text` ordering follows the other tests. As in the Test Connection test, the `finally` disposes the shell and stops the server so a failed assertion leaks neither. The temp directory is cleaned by `@TempDir`.

Beyond the test, the Refresh/Apply handler has to do what the test pins. It signs in with the typed credentials, fetches the lead description, stores it on the connection, creates the Schemas folder if it is missing and writes the leads file. It also reports success in the label. `DesignerWorkspace` and `MarketoServer` probably need the support described above.